Tapping the submit button on the report-problem screen several times in a row starts a separate submission for each tap, which can send the same report more than once. While one submission is still running, further taps should do nothing.

Right now SubmitClickListener.onClick copies the notes text into fragment.message, clears fragment.returnedMessages, and starts a new SubmitRequestThread on every click. Nothing tracks an earlier thread. A second tap during a slow request therefore starts a second worker, and that tap also clears the shared returnedMessages list while the first worker may still be using it. I want to keep a reference to the running thread in the listener and return early when it exists and isAlive(). The check has to come before message is reassigned and the list is cleared, so a blocked tap leaves the running request's state alone.

Disabling the button is another option, but re-enabling it would mean touching the thread or the fragment. Holding the thread here keeps the change inside this one class. Clicks arrive on the UI thread, so the check and the assignment don't race with each other. After the thread finishes, isAlive() is false and a resubmit works again. The field lives on the listener instance, so this relies on the fragment probably reusing one listener. A test should show that a second click during a running submission starts no new thread and leaves returnedMessages intact, and that clicking after it finishes submits again.